The simulated progress animation on the pre-export screen no longer lines up with the fragment it belongs to. It checks export completion, updates the percentage label and HD hint, and opens the result through calls that don't match the fragment's current state and views.

Also, when the animation runs out before the export has finished, it only reveals a cover. The user is left waiting with no path forward. Instead, the export should carry on in the background and open the result screen itself when it finishes.

The HD hint should appear for the third export type.

Today `animateCheckSpecialAd` drives a `progressAnimator` whose value is in tenths of a percent. At or above 99 it shows "100%" and calls `onExportFinished()` if `isExportDone()` is true; otherwise it holds at "99%" and 990. Below that, it sets the HD hint once past 50 when `exportResolution() == 3`, and it either finishes or writes the rounded percentage while feeding the raw value to `squareProgress`. The end listener calls `setCoverRevealed(true)`. The labels are written through `percentText` and `hdTip`.

I want this helper to read the fragment's own state and views. Completion becomes the `exportCompleted` property, and the result opens through `goToResult()`. The HD check becomes `exportType == PreExportFragment.TYPE_THIRD`, and the labels are `tvProgress` and `tvExportHint`. The fragment's `binding` has to become `internal` so the extension function can reach it.

The real behaviour change is in `onAnimationEnd`. I considered calling `goToResult()` there directly, but at that point the export usually isn't done, so opening the result would be premature. Revealing a cover strands the user. So the end listener will set `backgroundExport = true`. Whatever handles the export's end then opens the result itself. That handler in the fragment still needs a look to confirm it checks the flag.

The two paths stay exclusive, because the completion path calls `removeAllListeners()` before `goToResult()`. That drops the end listener, so a normal finish never marks the export as background. It also calls `removeAllUpdateListeners()`, so `goToResult()` fires once. A cancel while listeners are still attached also sets the flag; I should make sure that is acceptable when the fragment is being dismissed. The 99% clamp and the tenths-to-percent rounding stay as they are.

Tests should pin down four things:
- Completion while animating calls `goToResult()` exactly once and leaves `backgroundExport` false.
- The animator ending first sets `backgroundExport` and shows no result yet.
- The HD hint appears only for `TYPE_THIRD` at or beyond 50.
- The progress text holds at "99%" until completion.